The application class registers its process lifecycle observer through an unclearly named `g0_2` API. It injects itself with a type-specific `injectFdApplication` method, while call sites elsewhere use a mix of `from`, `[context]` and `get` accessors. The app's dependency-injection entry points and lifecycle wiring should read consistently under the standard names so the code is easier to follow and maintain.

Today `registerLifecycleObserver` calls `g0_2.o().a().a(processLifecycleObserver)`. That chain is unclear to read, but from its position it is the process-level lifecycle owner: get it, get its lifecycle, add an observer. The readable form is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, so I swap the import and the call and keep the behaviour. In `onCreate`, injection goes through `injectFdApplication(this)` right after `AppComponent.Factory.create(this)`. The comment there notes that injection has to happen before anything touches injected fields, so I keep that ordering.

The broader cleanup renames every `injectXxx` method on `AppComponent` to an overloaded `inject`. I prefer that to keeping distinct names because the parameter type already picks the target. One catch is that an object passed as `BaseActivity` gets only the `BaseActivity` members. Call sites that pass a subclass therefore need to resolve to the intended overload, and that needs a check. The fragments, bottom sheets and messaging service switch to `FdApplication.get(context).getAppComponent().inject(this)` at the same time. A build plus a smoke run confirming injected fields are non-null after `onCreate` and `onAttach` would pin this down.